When an in-feed custom-layout ad starts, its creative should already be sized to fit the host view's width at the right aspect ratio, so a 16:9 movie in a 320-wide view comes out 320×180. The test should place and lay out the view before loading, as the README says integrators should, and then check that size.

Right now the in-feed test creates the CustomLayoutView, sets it as content, and builds the AdController straight away, so the view may not have a measured width when the load begins. The test checks that the asset controller is parented to the view. It does not check how large the creative is. Fullscreen gets a similar check for the width a display cutout leaves, and the sizing logic elsewhere probably needs a look so that it fits the creative from the container's width as soon as playback starts, not later.

In the test, I'll add an f.idle() after setContentView so the view is laid out before the load, which is the order the README recommends. Once "start" fires, I'll assert that the assetController's layout params are 320 wide and 180 tall. That proves the 16:9 ratio is applied to the view's width immediately, not left at wrap or match-parent.